On the contract list screen, tapping an item can open the wrong contract, or crash, when the rows on screen don't line up with the response the id is read from. Also, if opening a contract fails while its reply is being handled, nothing happens and nothing is logged. Taps should open the contract the user sees, and failures should be logged and reported to the user.

In the item click handler, the oid is read from contractListInfo.getData().get(position). The comment there only assumes that this matches what the adapter shows. The adapter is backed by `list`, so any difference between the two, such as appending pages or filtering, makes the position index the wrong entry or go out of bounds. Reading list.get(position) ties the lookup to the collection the adapter actually renders. That is better than keeping contractListInfo in sync with it. I should still check how `list` gets filled, to confirm it is the adapter's backing list.

The showContract callback parses code and msg inside a try block with an empty catch. A missing "msg" throws even when code is "1", and the user then gets no feedback at all. I'll log the exception with Log.e and show a short "网络访问错误" toast through Utils.shortToastShow. The comment about the swallowed exception needs updating to match. Tests should cover two cases. With `list` differing from contractListInfo, a tap sends the oid of the row the user tapped. A reply with no "msg" logs the error and shows the toast.